The strong-update test class still carries test cases for the update prompt dialog, the download manager, toasts and log output. These are being retired as part of a wider trim of the SDK test suite. Once they go, the class should hold only the shared setup and helpers that remain in use, with no leftover imports, so it compiles cleanly and clearly shows what it still covers.

Right now the class imports what those test methods needed: AlertDialog and DialogInterface with ShadowAlertDialog for clicking the update prompt, DownloadManager for driving downloads, ShadowLog and ShadowToast for checking messages, Files and Arrays for comparing downloaded bytes, and assertArrayEquals, assertFalse and assertNull. The junit Test annotation is imported too. With the test methods gone, every one of these is unused. Once Test is dropped, no test methods are left in the class. What stays probably works as a base or support class: the Before setup, network state through ShadowNetworkInfo and ConnectivityManager, starting GameUpdateActivity, and serving files through DownloadFiles, URL and InputStream on top of ServerTest.

I could leave the stale imports and live with the warnings, but an import list that names dialogs and the download manager would suggest the class still tests them. I'd rather prune it to match. Before I remove each one, I need to check that none of the remaining helpers still calls assertNull, assertFalse, Arrays or DownloadManager. That does not apply to assertEquals, assertTrue and shadowOf, which I keep. Any subclasses that rely on this setup also need a look to confirm they still compile. The real check is that the test sources build and the remaining suites that use this setup still pass.